The driver detail page has no test for what happens when its requests fail. If the service list, the driver reviews or the driver's public detail cannot be fetched, the loading spinner may be left open, or the failed response may be treated as real data. The wanted behaviour is that each failure closes the spinner and leaves only that part of the page empty, with nothing filled in. A test should hold this in place so users are never stuck behind a spinner when the network drops.

The test class already covers the driver detail page when the backend answers: the tabs switch, and the reviews list shows names and star drawables. No test covers an unanswered request. The URLs live as mutable static fields on ConnetUrl (Service_List, Review_Driver_List and Public_Detail). The shared test support states that when one of these points at a local address with no service behind it, HttpUtil returns null. The page's handlers probably need to treat that null as a failure and dismiss DataManager.progressDialog, not parse it or wait forever. I still need to check each handler.

I will point the three fields at the unreachable address, not mock HttpUtil, so the real request path and the real main-thread handlers run. I will restore the fields in a finally block so a failed assertion does not break later tests. The sequence is: tap the second tab (services), wait for the dialog to clear, and check that the services ListView has no adapter. Then tap the third tab (reviews) and wait for the dialog to clear again. Finally, build a fresh DriverDetialActivity with the same tapSlide(0, 0, 0) intent. Its detail request fails, so after the dialog clears the tab container should have zero children. That shows the page does not make up tabs from missing data.

The test should pin down three things: the spinner closes after each failure, a failed services request leaves the list without an adapter, and a failed detail request leaves the tab strip empty. Sibling tests for login, search, mine and take-send use the same approach, and all but search also check a network toast. Here I only assert on the spinner and the empty parts, because that is the behaviour this page needs.